The rating dialog fragment is written against names nobody can read: its base class hook is `c(...)`, it gets its context from `n()`, its host activity from `o()`, and it opens the store listing through `a(intent)`. The delayed "thank you" toast is chained through equally opaque reactive calls. Sibling dialogs are being brought onto the standard dialog-fragment API. This one should follow, so its creation hook, context, activity and intent launching use the normal framework names. Behaviour must not change: same themed dialog, same rate flow, same one-second toast.

Right now `RatingDialogFragment` extends `BaseFragment` and builds its dialog in an override named `c(savedInstanceState)`. Inside it the context comes from `n()`, the host activity from `o()`, and the market intent is launched with `a(rateIntent)`. `showFeedbackProgress` captures the application context and shows a `ProgressDialog`. It then chains `b_2.a().a(1, TimeUnit.SECONDS).a(a_2.a()).a(...)` with an anonymous `a.a.d.a_2` whose `a()` shows the thank-you toast and hides the progress dialog. Those names are unclear. Nothing in the file tells a reader that `c` is the dialog-creation callback or that the chain is a one-second delay moved onto the main thread.

The sibling dialogs are moving to a dialog-fragment base with the real callback names. `EncryptDialogFragment` and `CreateFolderDialogFragment` now extend `BaseDialogFragment` and use `onCreateDialog` with `context`. `CreateFolderDialogFragment` already overrode `onCreateDialog` while still extending `BaseFragment`. So I switch this class to the same base and override `onCreateDialog`. That way the compiler checks that I'm really overriding the framework hook, not some short-named method that might mean something else. I thought about keeping small private aliases for `n()` and `o()`, but they would just hide the framework properties again. Using `context`, `activity` and `startActivity` directly is clearer. For the reactive part I write it out as `Completable.complete().delay(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an `io.reactivex.functions.Action` whose `run()` does the same work. That reads as what it is.

A few details need care. In the rating handler I write `val activity = activity`. The local binding matters because the `is FolderActivity` smart cast only works on a stable local, not on the fragment's getter. `FolderActivity.hideRateButton()` still needs to exist after that class moves to its new base, and I should check that. The application context is still captured before the delay, because the toast fires after the dialog is gone. The progress dialog keeps `setCanceledOnTouchOutside(true)`. The market-intent `try/catch` that swallows errors stays as it is. `delay` runs on a background scheduler, so the `observeOn` to the main thread must stay before `subscribe`, or the toast and `hide()` would run off the UI thread.

A test should check the following. `onCreateDialog` returns a dialog with `R.style.ThemeDialog` and the rating layout. Choosing a rating stores `is_rated` and `rate_shown`, dismisses the dialog, and calls `hideRateButton` when the host is a `FolderActivity`. The feedback path shows the progress dialog, then shows the thank-you toast on the main thread about one second later and hides the progress dialog.